When the TS flow finishes in the foreground, the receiver that shows the TS completion screen calls single-letter methods on the fragment manager and transaction. What those calls do is unclear, and they probably do not fit the androidx fragment API the rest of the code expects. The completion screen should reliably replace the current fragment in the root container, tagged "tabIdTs".

Today, in the foreground branch, TsFragmentReceiver builds a TsCompFragment and then calls getFragmentManager().a(), fTransaction.a(R.id.root_fragment, tsCompFragment, "tabIdTs") and fTransaction.a(). The meaning of those names is unclear and hard to maintain. From the arguments, the intent is to begin a transaction, replace whatever is in R.id.root_fragment with the completion fragment under the "tabIdTs" tag, and commit. So I will write those as beginTransaction, replace and commit on FragmentTransaction. I am choosing replace over add because the tag and container match the other TS transitions, and only one TS screen should sit in the root container at a time. The background branch, which stores the fragment to resume in the intent, stays as it is.

The same three calls appear in TsWaitFragmentReceiver, TsCompChangeReceiver, TsChangeReceiver and TsCompFragment, so I am fixing them all together. This also means getting rid of the odd androidx.fragment.app.s0 type. A test should check that a foreground broadcast leaves a TsCompFragment tagged "tabIdTs" in root_fragment.